The home-screen DAO implementations (home icons, recommendations, events, specials) currently depend on a helper package, com.cysalix.mixc, for Room's query, cursor and statement utilities. Its methods have opaque names like e, z and m, so the code can't be read or checked against what Room documents. These DAOs should rely on the Room and SQLite support libraries the app already uses, with their documented names. The outcome should be DAO code a maintainer can follow at a glance, and stored data should still be read, mapped and deleted exactly as it is today.

Right now HomeIconModelDao_Impl imports DBUtil, CursorUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.cysalix.mixc, while RoomDatabase already comes from androidx.room. The delete path opens a transaction, calls acquire.z() on the shared statement, marks the transaction successful and ends it in a finally block. The query path runs DBUtil.query and resolves each column index with CursorUtil.e(query, name), for autoDBid, iconName, iconImageUrl, iconUrl, lastTimeStamp and CCParmClickLastTimeStamp. It builds an ArrayList sized to the row count, then closes the cursor and calls acquire.m() in a finally block. The single-letter names are unclear. Only the surrounding comments and the call sites show what each call is doing: running the DELETE, looking up a column index, releasing the query.

I want these classes bound to the real library API. I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Then z becomes executeUpdateDelete, e becomes getColumnIndexOrThrow, and m becomes release. The other option is to keep com.cysalix.mixc and add clearer wrappers or renames in that package. That still leaves an extra layer between the DAOs and Room, for no gain when Room already ships these exact types.

The control flow stays as it is: the transaction begins before the delete and ends in finally, indices are resolved once before the loop, an empty table still gives an empty list, and the cursor is closed before the query is released. One thing to confirm is that getColumnIndexOrThrow fails on a missing column the way e does now. Its name suggests it throws, and the current e probably does too, but I should check. The column names themselves, including CCParmClickLastTimeStamp, must stay the same.

HomeRecommendModelDao_Impl, HomeEventModelDao_Impl and HomeSpecialModelDao_Impl need the same swap, and the event DAO has two delete methods. The insertion adapters and any other uses of the old package in these files still need a look, and so do the build dependencies for androidx.sqlite. A test against an in-memory Room database should check four things. Inserted rows come back with every field mapped. An empty table gives an empty list. A delete clears the table. Calling the query and the delete repeatedly still works, which shows the shared statement and query are being released.